The generated view-binding classes in the databinding package, such as the one for layout_translate, implement an interface and call a lookup helper from a package named `a1`. Those names, `a_2` and `b_2.a`, say nothing about what they are. Anyone reading or debugging `bind` cannot tell what the lookup does without tracing it. Code that expects the standard AndroidX `ViewBinding` type also cannot use these classes as such. The binding classes should use the AndroidX view-binding library instead. Their public fields and their behaviour on missing views should stay exactly as they are.

Right now each binding class implements `a1.a_2`. Its static `bind` method walks a fixed list of required ids inside a labelled `missingId` block. For each view it first assigns `id`, then casts the result of `b_2.a(rootView, id)` to the expected view type. If that result is null, it breaks out of the block. So `id` keeps the id of the first view that was not found, and the exception after the block names it. In this file the order runs from `btnChangeInput` through `txtPaste`, and the final cast of `rootView` to `RelativeLayout` throws ClassCastException if the root is some other type. Other files share the same shape: `LayoutTranslateSpeakBinding`, `ControlVocabitemBinding` (with a `LinearLayout` root) and `ControlMomentinputcommentBinding`.

The problem is not a wrong result. The names `a_2` and `b_2` are unclear, so the contract behind them is invisible at the call site. As far as I can tell they stand for exactly what AndroidX view binding already provides. The `ViewBinding` interface exposes the root view. `ViewBindings.findChildViewById` looks up a child by id and returns null when it is absent. Switching the import pair to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes every `bind` read plainly. It also lets these classes go anywhere a `ViewBinding` is expected.

The code suggests two other routes. I could rename the `a1` types in place to descriptive names, but that keeps a private copy of a library contract and still leaves the classes incompatible with `ViewBinding`. I could call `rootView.findViewById` directly, but I have not confirmed that it matches `b_2.a`. It may differ, for example in whether the root view itself can match the id. Before switching, I need to check that `b_2.a` returns null on a miss, as the null checks assume, and that it searches the same scope as `findChildViewById`. I also need to check that the method `a_2` declares has the same signature and return type as `ViewBinding.getRoot`, so the existing root accessor satisfies the new interface.

The edge cases should carry over unchanged. The lookup order stays the same, so the first missing id is still the one reported. A view with the right id but the wrong class still fails its cast with ClassCastException rather than the missing-view message, as the comment in `ControlVocabitemBinding` notes. The root-type cast at the end is untouched. The doc comment that mentions the lookup helper by name needs updating to match the new call.

Beyond these classes, the other binding classes not shown here need the same swap so none still depend on `a1`. The build needs the `androidx.viewbinding` dependency on its classpath, which probably means a look at the module's build file. Once nothing references `a1.a_2` and `a1.b_2`, I can consider deleting them, but first I have to search the whole project for other callers.

A test should inflate a complete layout and check that `bind` returns an instance that is a `ViewBinding`, with every public field non-null and `getRoot` returning the inflated root. It should then remove one required view, say `btnClose`, and assert that the exception message names that id rather than a later one. Removing two views should report the earlier of them in the lookup order. A case with a wrong-typed view, and one with a root of the wrong type, should still raise ClassCastException.